Mouse-wheel scrolls reach the input processor the moment GLFW reports them, outside the window's frame, so they land apart from the frame's update and render. Scrolls should instead arrive during the window's next frame, in the order they came, and should also trigger a render.

Right now the scroll callback in DesktopInput is an anonymous GLFWScrollCallback. It negates both deltas and calls processor.scrolled at once, whenever GLFW invokes it. That means scrolling runs outside the per-window frame in WindowState, not between handler.update() and view.render(). I want DesktopInput to own an EventQueue that the callback writes into, and WindowState to drain that queue into input.processor after update and before render. The drain hands events over in the order they came and drops them if there is no processor.

An existing ScrollHandler class already negates the deltas and writes them to an eventQueue, but it is tied to Application and polls the stage's input. Rather than write a second inline callback, I'll point ScrollHandler at DesktopInput and have it call Gdx.graphics.requestRendering(), so a scroll on an idle window still gets a frame. Then DesktopInput builds scrollCallback as a ScrollHandler in its constructor, and the field loses its inline body. A test should check three things. processor.scrolled must not run inside the callback. It must run during the next frame with the negated amounts, in order. A null processor must be handled without failing.